The network service code is full of explicit casts that do nothing: elements pulled from the address lists are cast to ServerAddress, elements of the pending-request lists are cast to PendingRequest, and the results of IEvent.class.cast or INetworkEvent.class.cast are cast again to the same type. The compiler and IDE flag these as redundant, and they make the address-rotation and timeout code harder to read. The service, its HTTP connection and the speed-test helper should drop these casts and still behave exactly as they do now.

The network service keeps several address collections: networkAddrs, normalSslAddrs, gmSslAddrs, sslAddrs and jyAddrs. Every read from them is written as a cast to ServerAddress. That covers building the comma-separated URL strings, returning the current address or its URL, the round-robin step that computes addrIndex as (addrIndex + 1) % count and picks the next entry, and the loop that sorts jyAddrs into the SSL lists. The pending-request loops, both the one that answers all outstanding requests with an error and the timeout sweep over comm.pendingRequests, cast each element to PendingRequest. Where an event is turned into a response, the code writes (IEvent) IEvent.class.cast(...), which casts twice.

These casts are leftovers. The lists are probably already declared with element types such as ServerAddress and PendingRequest. If so, get() returns the right type and the cast is a no-op that the compiler reports as unnecessary. Class.cast is generic, so IEvent.class.cast already returns an IEvent, and the outer cast adds nothing. In one failover branch, addr is passed through ((ServerAddress) addr) before getSessionIv() is called. addr is assigned from gmSslAddrs and handed to setCurrentAddr, so it is probably already a ServerAddress variable there as well.

The fix is simply to delete the casts and leave the surrounding logic alone. One alternative the code suggests is replacing IEvent.class.cast(x) with a plain (IEvent) x cast. That would also be reasonable, but it swaps one form for another and makes the edit bigger. I would rather remove only what is provably redundant and keep the Class.cast calls. Rewriting the index-based loops as enhanced for-loops is also tempting, but the timeout sweep removes entries and decrements i, so that loop has to stay index-based. I will keep the cleanup purely mechanical.

Before relying on this I need to confirm the declarations: each list field and comm.pendingRequests must really be parameterised. Otherwise removing the cast would either fail to compile or, for a raw type, turn into an Object assignment error. The compiler settles that either way. A raw list would probably need its own fix, but that is a separate concern. Because the casts are redundant, runtime behaviour cannot change. No ClassCastException goes away or appears, and the null check on peq in the request loop stays where it is. The nonexistent-index guards (addrIndex < size, count != 0) are untouched.

The same pattern appears outside this class. In the HTTP connection's dispatchEvent, (INetworkEvent) INetworkEvent.class.cast(event) and ((IEvent) IEvent.class.cast(nEvent)).pack() get the same treatment. In the speed-test utility, the first element of network.getNetworkList() no longer needs a ServerAddress cast, which assumes getNetworkList() returns a typed list. Other call sites across the project probably have the same redundant casts, and a compiler or IDE warning pass should find any that remain.

Since this is a no-behaviour-change cleanup, the main check is that the project compiles without new warnings or errors. Existing tests around address switching should still pass. It is worth pinning down that the URL list string still starts at addrIndex and wraps to the beginning, that the failover step still moves to the next index modulo the list size, and that timed-out pending requests still get return code 1 with error code -10200, while requests failing during the SSL reconnect path still get -10300.